The cached-post lookup in BbsPostDbAdapter2 never closes the cursor it opens to read the stored data for a forum id and params. Each call can leak a database cursor, which piles up over time and may trigger resource warnings or failures. Lookups should release their resources every time.

The query method builds a select on COLUMN.DATA filtered by FORUM_ID and PARAMS, runs rawQuery on database, and if moveToFirst succeeds it reads the string from the first row. The cursor is then abandoned. Nothing closes it on success, on an empty result, or when getColumnIndex or getString throws and the outer catch logs the exception. So every lookup leaves an open cursor behind until garbage collection eventually reclaims it.

I'll wrap the read in an inner try with a finally that calls cursor.close(), so the cursor is closed on every path: row found, no row, or an exception. Kotlin's use would also work, but a plain try/finally keeps the existing outer catch and logging untouched. If rawQuery itself throws, no cursor exists and the outer catch handles it as before. The first-row-only behaviour with possible duplicates doesn't change. A test should check that the cursor is closed after a hit, after a miss, and when reading the column throws.